When the battery feature is turned off by a flag change, the periodic job alarm stays scheduled and keeps firing. The job should stop until the feature is enabled again and jobs are rescheduled, so a disabled feature does no background work.

PeriodicJobManager can only schedule the next run. It builds a broadcast for ACTION_PERIODIC_JOB_UPDATE aimed at PeriodicJobReceiver and logs "schedule next job at …", but nothing can take that alarm back. The phenotype callback's disabled branch calls cancelJobs on BatteryNotificationScheduler, which is probably not the class that owns this alarm, so the periodic alarm survives. I want the class that sets the alarm to also cancel it, and then point the callback's disabled branch at PeriodicJobManager.getInstance(context).cancelJobs().

Cancelling only works if the PendingIntent matches the one used at scheduling. So I rebuild the same action and receiver class with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that the scheduling path uses exactly these values. If alarmManager is null, there is nothing to cancel and I return early. A test should pin down three things: after cancelJobs, no alarm stays registered for that intent; the null-manager path does not throw; and a later refresh schedules the alarm again.